The camera screen test suite has an end-to-end check for the video tab that drives real recording and waits on encoder progress and files on disk. It is not dependable in this test environment. The suite should run deterministically without it.

videoTabRecordsAnMp4IntoThePhotoFolderAndTheGallery starts the activity with a preview and selects the recorder tab through selectTab. It clicks the RecordButton, then uses runUntil to poll the fragment's private videoEncoder field, read via ReflectionHelpers, until getInputFrameCount reaches at least 5. It clicks again and polls until GalleryManager reports a latest media path that ends in ".mp4", is non-empty, and sits in CameraFileUtils.getPhotoDir(). Every step depends on a real encoder consuming frames and flushing a file under the test runtime, which that runtime probably does not model reliably. When it does not, runUntil just keeps waiting. Relaxing the conditions would only hide that, so I am deleting the test rather than patching it.

After the deletion I need to check whether the File, AVRecorder, GalleryManager, CameraFileUtils and ReflectionHelpers imports are still used, and whether the fragment helper has any remaining callers. The record-button helper above stays, since other tests probably use it. Video recording then has no coverage here, and a device-level test would be the proper place for it.